Our Parcelable wrappers for the purchased-data models (MonthlyExtensionInfo, RefundDetailPayload, RequestRefundPayload, ShareRegParkingLotResult and others) still depend on a local identity-map class and wrapper interface, spread across two different local packages. They should rely on the identity tracking and wrapper interface that come with the Parceler library itself (org.parceler), like the rest of that library's code does. The wire format and behaviour must not change: shared references still come back as one object, instance loops still fail with the same error, and every field is read back exactly as written.

Today each wrapper imports ParcelIdentityMap and ParcelWrapper from a local package. Most use `parceling`, but ShareRegParkingLotResult$$Parcelable imports from `parceler`, so even the local copies are not consistent. On write, the code asks the map for an existing id with getId and writes it if the result is not -1. Otherwise it registers the object with putNewItem, writes the new id and then every field. On read, it checks containsId. It throws ParcelerRuntimeException if isLoop is true, or returns getObject. If the id is new, it reserves a slot with putNewItem(ParcelIdentityMap.NULL_ID), builds the instance, stores it with putObject under the reservation, reads the fields, and finally stores it again under the identity read from the stream.

The problem is the dependency, not the logic. These wrappers already throw org.parceler.ParcelerRuntimeException, so the library is on the classpath. Keeping a private copy of its identity map and wrapper interface, in two packages at that, means two sources of truth. It probably also means the library's own wrapping code cannot recognise these wrappers as its ParcelWrapper type.

I could keep a thin local class that adapts the old method names onto the library's collection, which would leave every wrapper untouched. I'd rather switch each wrapper directly to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The mapping is one to one: getId becomes getKey, putNewItem(obj) becomes put(obj), containsId becomes containsKey, isLoop becomes isReserved, getObject becomes get, putNewItem(NULL_ID) becomes reserve(), and putObject(id, obj) becomes put(id, obj). An adapter would keep the odd names alive for no gain. The sequence stays exactly as it is: reserve, construct, store under the reservation, read the fields, store under the stream identity. Only the calls change.

Edge cases sit in the sentinel and the loop detection. The write path still compares against -1, so I need to confirm that getKey returns -1 for an object it has not seen. If it returned something else, every object would be written as a bare back-reference. On read, isReserved must be true only for a reserved slot that has no object yet. Since we put the instance into the slot right after constructing it, a nested reference should come back as that instance rather than throwing. That matches the current behaviour, assuming isLoop had the same meaning. The field order and the -1 marker for a null list are untouched, so parcels stay compatible.

Every $$Parcelable wrapper has to move together, including the ones not in front of me. Once none of them reference it, the local ParcelIdentityMap and ParcelWrapper can probably be deleted, but I should search the project for remaining uses first. I also need to check that each wrapper still satisfies the library's ParcelWrapper contract.

A test should round-trip each model through a real Parcel and compare the fields, including null versus empty lists and null dates. It should also write an object graph in which two fields point at the same instance and assert that they come back identical. Finally, it should confirm that a constructor-built loop still throws ParcelerRuntimeException.